The target-selection callback in the rope competition screen uses parameter names that do not match what the values are. For example, "targetValue" actually holds the argument label and "args" holds the hex value. This makes the handler easy to misread and misuse. The parameters should be named after what they carry, matching the listener interface's documentation.

Right now the anonymous listener in RopeCompetitiveActivity receives onTargetSelected(targetMode, targetName, targetValue, args). The interface in RopeTargetPopup declares the same slots as modeType, tag, mode and time. Its own comment says they are the mode type (2 for time, 3 for count), the type label, the argument label and the argument's value from the array. Neither naming is right. "args" is what gets parsed with Integer.parseInt(..., 16) into gameArgs, and "targetValue" is only a display label for the toolbar title.

I'm renaming the interface parameters to modeType, typeLabel, argLabel and argValue and updating the Javadoc to use those names. I'll mirror the same names in this override. Behaviour stays identical: gameMode, the hex parse into gameArgs, the title built from typeLabel and argLabel, and the toast from typeLabel and argValue. Other implementers of the listener probably exist and still need a look. Since Java ignores parameter names in overrides they will still compile, but they should be renamed for consistency too. A test only needs to confirm that the parsed gameArgs and the title are unchanged.